The applied-jobs ("concorridas") tab has three problems. Its date field shows the vehicle description, such as "Cavalo 6x2", where it should show the date and time. If that tab becomes the current page before the pager has laid out, its list of applied jobs may never load. In the vacancy filter dialog, the clear button follows the previous state selection rather than the one just picked. I want the tests to pin down the correct behaviour for all three, so that users see real dates, always get their applied jobs, and get a clear button that matches the state shown.

Today `ConcorridasAdapter` fills `holder.dataHora` from `getDescricaoveiculo()`. The existing tests lock in that mistake: one expects "Cavalo 6x2" in `R.id.datahora` after the tab loads, and the other expects "Carreta 3 eixos" after the activity restarts. Once the adapter uses `getDatahora()`, those assertions have to expect the backend's date strings. These are probably "11/03/2024 14:30" and "10/03/2024 09:00" for the same two applications, and the city assertion on the first row stays as it is. I'm changing expectations here, not the shape of the tests.

The loading bug comes from `VagasConcorridasFragment.setUserVisibleHint`. It can run before `onAttach` when the pager's current item is set before its first layout. At that point there is no activity for the progress dialog or the search. My plan is to make the hint path run the search only when `getActivity()` is non-null, and to let a new `onAttach` start the search when the fragment is already visible and `loaded` is false. `loaded` stays the guard, so both paths together still trigger only one search unless the reload flag is set. I'd rather defer the search to attach than drop it, because dropping it would leave the tab empty until a reload flag is set. The `PreferenceStore` built from `getActivity()` at the top of the method still needs a look for the pre-attach case. To cover this, the test logs in, puts "502" in the plate's candidaturas, and calls `setCurrentItem(1)` on `viewPagerAgregamento` right after `create()`. It then drives the activity through start, postCreate, resume and visible, and waits for `rvVagas` to get an adapter and exactly one child.

In `FilterDialog2`, `onItemSelected` tests `stateId != 0` before `stateId` is updated, so the clear button follows the previous choice. Checking `estados.get(arg2).getId() != -1` ties it to the row just selected, which matches how `setupCidadeInput` already treats an id of -1 as "no state". The test selects São Paulo through `EstadoRepository.getPosition` and expects the neutral button to be visible. It then selects position 0 and expects the button to be gone, which assumes position 0 carries id -1. A `waitUntil(() -> true)` after each selection lets the spinner's posted callback run before the assertion.

The same pass also touches a few nearby things. The city text watchers are swapped out instead of piling up on each state change. The error dialog of the concorridas tab is dismissed in `onDestroy`. `VagaViewHolder.onClick` now ignores clicks when `getAdapterPosition()` is negative. These don't need new assertions in this file, but the existing filter and candidatura tests should keep passing.